In the sticker images screen, the parameters of the image-loading result callback have misleading names. The status code ("-1", "-2") arrives in a parameter called `message`, and the text shown to the user arrives in one called `data`. This makes the handler hard to read and easy to get wrong. The names should match what each value actually carries, as the related screens are being cleaned up, and behaviour must not change.

The `onResult` handler in Book_Sticker_Images_Activity takes `(result, message, data, imagesArray, totalPages)`. It checks `message` against "-1" and "-2" and passes `data` to `loader.showErrorDialog` or to `loader.showDialog` under the unauthorized-access title. So `message` really holds a code and `data` holds the text for the user. The category screen's callback already names its second parameter `code`, and its third is being renamed from `isLogged` to `message`. The frame images screen also uses `code` in that position. I'll rename the parameters here to `result, code, message` so the screens read alike, and update the comment and every use in the body.

This is a rename only. The parameter order stays the same, so whatever invokes the callback needs no change and the mapping of values is unaffected. The same checks apply: result "1" is success, code "-2" opens the error dialog, code "-1" opens the unauthorized dialog, and other results show the server-error empty state. A test would feed code "-2" and code "-1" with a given message and check which dialog opens with that text. It would also check that an empty image list on success still marks the end.